The family list screen crashes when the user belongs to no families: refreshing the list assumes at least one family exists. The list should simply show nothing, or only its fixed entries, in that case. Separately, when the list is shown inside settings, the positions assigned to family rows start one slot too early, so per-family data lands on the wrong row. Both need fixing.

The refresh Runnable copies familyList.getCurrent(), then always calls get(0) on the copy to read the self member used by JoinDateFamilyComparator. With an empty list that throws before mFamilyList is ever assigned, so the fragment never updates. I'll sort only when the copy is non-empty. An empty list needs no ordering anyway, so the rest of the Runnable runs unchanged: it assigns mFamilyList and does the getContext() check. I prefer this to returning early, which would leave a stale mFamilyList in place. Test: an empty family list refreshes without an exception and leaves mFamilyList empty.

In the loop that adds families to mAdapter, a position counter starts at 0. When isInSettings is true, an entry is probably added to the adapter before the families, since that branch ends just before "Add family". Family indexes would then be off by one against the adapter rows. I'll start position at 1 in settings and keep 0 otherwise. I still need to check how position is used further down the loop. A test should confirm that in settings the first family maps to adapter row 1, and outside settings to row 0.